When a wheel lays a burst of skid marks along an arc, parts of that arc do not render as connected strokes, and segments go missing. A burst with zero steps can probably also crash, because it divides by the step count. Fade-out also looks steppy in worlds that have been running a long time. Arcs should draw as continuous strokes, never crash, and fade smoothly at any game time.

The renderer walks the ring buffer backwards from next - 1. For each mark i it joins i to its predecessor PREV[i] unless the predecessor slot looks reused, and it judges that by BORN[j] >= BORN[i]. That birth-time test is wrong for the arc burst. Each arc mark k gets birth now - k * 80L / steps, so marks written in a row do not have births that rise in write order. The test therefore reads valid links as reused and drops segments. I want to judge reuse by write order instead. The ring age of j, (next - 1 - j + MAX_MARKS) % MAX_MARKS, must be greater than k. If it is <= k, j was written after i, so its slot was overwritten. This avoids having to keep BORN monotone, which the backdated arc timing deliberately breaks.

In the burst, k / steps and k * 80L / steps divide by steps. I guard both with Math.max(1, steps) so a zero-step burst cannot throw or produce NaN. The render time is getGameTime() plus a float partial tick. Long plus float evaluates as float, which loses sub-tick precision at large tick counts, so I cast the partial tick to double. Tests should check that a full arc renders every link, that a wrapped slot is still rejected, and that steps = 0 is handled.